The scan response callback no longer compiles. The API result type it receives is now generic, so the raw type in the response and error handler signatures no longer matches the error-receiver interface. The same file also checks for an empty server error list through an unclear helper. The callback should build again, with the scan and login error handling working as before.

ScanResponseCallback implements FragmentErrorReceiver. It declares onResponseReceived and onErrorHandled, plus the private no-op ignoreResponse, with a raw ApiResult? parameter. ApiResult now takes a type argument, and ProductScanCallback is moving to ApiResult<*>? for the same overrides. So the interface probably declares the star-projected form, and these overrides would stop matching. I use ApiResult<*>? and not a concrete type argument. One callback covers several modes, a scan fragment and a login fragment, and each casts the payload itself, so no single type fits. Nullability stays as it is. The comment in the mode 0 branch notes that a null result throws there, and I leave that alone.

In the login error path, the fallback "no internet connection" dialog is shown based on ic.a_2.b(serverError.errors). That name is unclear. I read it as a null-or-empty check, and I replace it with isNullOrEmpty() so the condition says what it means. I should confirm that helper really treats both null and empty as true. A test should show that the no-internet dialog appears for a null error list and for an empty one, and that a non-empty list takes the other branch.